The batch/subject dialog extends a base class with an unclear name, `k.b.c.a`. Nothing makes clear that it is a dialog fragment that receives dependency injection. The dialog depends on an injected `viewModelFactory`, so it should be an injectable support dialog fragment that visibly gets its dependencies before the view model is used.

Its view lookups for the two spinners and the Cancel/Apply buttons currently rely on an unchecked nullability assumption. If a view is missing, the dialog should fail at the lookup itself, not at some later call. The same should hold in the spinner adapter.

`BatchSubjectDialog` extends `k.b.c.a()`, and that name says nothing about what it is. The class declares `@Inject lateinit var viewModelFactory: ViewModelProvider.Factory` and builds its view model from it. So whatever the superclass is, it has to trigger injection before the view model is created. If it doesn't, the first access to the factory throws an uninitialized-property error.

I want the base class to say plainly what it does. `dagger.android.support.DaggerDialogFragment` is a support `DialogFragment` that injects itself when attached, which matches how the field is declared. Injecting by hand from `onAttach` would also work. But that duplicates what the library class already does, and nothing else in this class needs a custom base.

The lookups go through `findViewById<Spinner>` and `findViewById<TextView>`. Their results are used directly: assigned to `batchSpinner` and `subjectSpinner`, given adapters, and given click listeners. The same pattern appears in `BatchSelectionObserver` and `SubjectSelectionObserver`, which call `requireView().findViewById(...)` for `spnrBatch` and `spnrSubject`. Kotlin probably sees these results as platform types, so a missing id would only surface at whatever member access comes next. Adding `!!` at each lookup states the non-null assumption and makes a wrong id or layout fail on the lookup line. It does not change behaviour when the views exist.

I considered keeping references to the spinners instead of looking them up again in the observers. I'm leaving that alone because the observers deliberately set the selection first and then replace the item-selected listener on every emission. That ordering keeps the restored index from being reported back as a user pick, and I don't want to disturb it.

Some things still need a look. The Dagger module that contributes injectors must include this dialog; otherwise `DaggerDialogFragment` will fail at attach time because no injector is bound. `BatchSpinnerAdapter` gets the same explicit `!!` on its `txvSubject` lookup. `SubjectAdapter` moves from synthetic view access to `findViewById`. Neighbouring fragments that drop synthetic imports need their binding field names checked.

`BatchSpinnerAdapter(context)` still receives a nullable context, while `SubjectAdapter(context!!)` asserts it. Both stay as they are. The observers use `requireView()`, so an emission after the view is gone throws. Since they observe with the fragment as owner rather than the view lifecycle, that is worth keeping in mind.

A test should show the dialog with the injector in place and check the following:
- `viewModelFactory` is initialized.
- Both spinners have their adapters.
- Cancel and Apply have click listeners.
- After the view model posts indexes, each spinner's selection matches the posted index and it has a fresh item-selected listener.